The view-binding classes don't agree on how they look up child views. Some import ViewFinder from one package and others from a different one. They also call it by three different method names: find, findChildView and findView. This binding for activity_user_list uses the old import and the old find call. The goal is for every binding to import the same helper from one shared place and call it the same way. Then there is a single lookup convention to maintain, and a later cleanup that removes the stray helpers won't break individual screens.

Today ActivityUserListBinding.bind imports ViewFinder from the views package. Each required child view is looked up with ViewFinder.find(id, rootView), cast to its declared type, and the code breaks out of the missingId block when the result is null. There are eight such lookups, covering cl_search_parent, clSelectGroup, et, iv_search, refresh, rv, title_view and view. title_view is then wrapped in LayoutTitleViewBinding. The publish, theme action list and feed back bindings do the same job but import from viewutil or views. They call findChildView or findView instead. The cause is simply divergence: several copies of one helper under different names.

I'm moving all of them to util.ViewFinder with a single method, findChildViewById(id, rootView), which takes the same arguments as the old calls. Keeping one of the existing names would also unify the code. But each existing name would leave some bindings compiling against a helper that is supposed to go away. A single new, explicit name makes any leftover caller fail to compile instead of silently linking to an old copy. I'm not touching the control flow: the missingId labelled block, the null checks, the casts and the id assignments before each lookup all stay as they are. That way the only thing that changes in behaviour is whichever implementation util.ViewFinder provides.

One edge case worth confirming is that findChildViewById has the same semantics as the old find. It should return null for a missing id, which is what sends control to the missing-view error. It also needs to search the same subtree. If it instead threw, or searched differently, the existing comment about a ClassCastException for a wrong view type, and the missing-id handling, would shift. That implementation in util still needs a look. The bindings for title_view and view are untyped View lookups, so they are unaffected by casts.

Beyond these files, every other binding that still imports views, viewutil or the old method names has to change in the same way. The old helpers can probably be removed only after that. A test should bind activity_user_list from an inflated layout and check that all eight fields are non-null. It should also confirm that a layout missing one id still produces the missing-view error for that id.